The vCard import test uses only plain ASCII names, so nothing checks that accented characters survive being imported and then read back through a search. Real address books are full of names like "Ann Lée", and a charset slip anywhere on that path would quietly garble them. The test should catch that.

Today the CARDS fixture in ImportExportTest holds two cards with ASCII-only names. The test asserts that two entries are imported, that two abperson elements come back from the email search, and that the display names are "Ann Lee" and "Lee, Bo". A wrong charset anywhere would still pass: in the upload body, the server-side parsing, or how the client decodes the XML answer. The client's answer handling is being reworked alongside this (it no longer imports BufferedReader or InputStreamReader), so this is the right moment to pin the encoding.

Rather than add a third card, I change the first card's FN to carry an é. That keeps the imported count at "2" and leaves the order of the displayname results unchanged. I leave N alone so only the display name is affected. I write the character as \u00e9 in both the fixture and the assertion, so the test's own source encoding cannot matter. The cards() helper still needs a look to make sure it turns the string into UTF-8 bytes and not the platform default. Otherwise the test would check the wrong thing.